The Play Games integration picks leaderboard and achievement ids by the position of each world, difficulty and achievement in its enum rather than by the value itself. If anyone reorders or inserts a constant in those enums, scores quietly go to the wrong leaderboard or the wrong achievement is unlocked, and nothing fails to warn us. I want each mapping written against the named enum values, so the code reads plainly and a reorder cannot change behaviour. Results must stay exactly as they are today, including the -1 fallthrough and the log-only path for unmapped achievements.

Right now `leaderboardNameRes` switches on `levelKey.world.ordinal()` with cases 0 through 8. Inside each world it switches on `levelKey.difficulty.ordinal()` with cases 1, 2 and 3, and these are commented as normal, hard and impossible. The achievement unlock does the same thing. It switches on `achievementId.ordinal()` for cases 0 through 15, each mapping to an `R.string.achievement_*` id. Anything else reaches a default branch that only logs "Unhandled achievement definition" and sends no unlock request. The code works, but only as long as the enum declaration order matches these bare numbers.

That is the real problem. An ordinal carries no meaning at the call site. Inserting a world, moving a difficulty, or adding an achievement in the middle of its enum would shift every mapping after it. Scores would then be submitted to a neighbouring leaderboard, or the wrong achievement would be unlocked. Nothing would fail to compile, and only a world pushed past ordinal 8 would throw. The doc comment even has to explain "World ordinals 0-8" to the reader. I want to switch on the enum values directly: `UPRISE` through `DREAM_DASH` for worlds, `NORMAL`/`HARD`/`IMPOSSIBLE` for difficulty, and `COLLECTOR` through `SUPERHUMAN` for achievements. The comments will speak in terms of worlds and modes rather than numbers.

I could move the resource id onto each enum constant, or build a lookup array indexed by ordinal. An array indexed by ordinal brings back exactly the fragility I am removing. Putting Android `R.string` ids on the world or achievement enums would tie what are probably platform-neutral game types to this Android service. A switch on enum constants keeps the mapping here, reads one-to-one with the resource names, and stays correct if the declaration order changes. The same rewrite is going into `LevelFactory`, `GameplayScreen`, `PatternGenerator` and `GameScreen`, so this file follows the same pattern.

Behaviour should be identical. I have to line each ordinal up with its constant carefully: 0 is `UPRISE`, 6 is `STARSHIP_SHOWDOWN` (whose resources say `starship_show`), and 7 is `CLUTTERFUNK` (resources say `clutterfunk_ii`). Achievement 12 is `STARSHIP_SHOW_MASTER` and 15 is `SUPERHUMAN`. Any difficulty other than the three named ones still has no case, breaks out of the inner switch, and falls through to -1 as the doc comment describes. The throw for an unknown world sits after the switch, and I am leaving it alone. A null `levelKey.world` or `achievementId` fails with a NullPointerException either way, since both `.ordinal()` and an enum switch dereference it. Unmapped achievements still only log.

There is one thing I still need to check. Every constant name I write has to exist in `World`, the difficulty enum and the achievement enum, with exactly those spellings. The compiler will catch a misspelling, but it will not catch a constant that exists yet was attached to the wrong resource. So I also need to confirm each pairing against the current declaration order. The other screens being converted at the same time need the same care.

A test should go through every world and each of `NORMAL`, `HARD` and `IMPOSSIBLE`, and assert the exact `R.string.leaderboard_*` id for each pair. It should assert -1 for every other difficulty of a known world. For achievements, it should check that every mapped constant produces its matching `R.string.achievement_*` id when unlocking. It should also check that an achievement with no mapping leads to the log call and no unlock request. Ideally the tests build their expectations from constant names rather than positions, so they keep meaning something after a reorder.